The crash analyser gates its logcat collection on bare API-level numbers (16 and 8). Readers have to recall which Android release each number means. The checks should name the release they target, so the intent is obvious and consistent with the rest of the SDK's version checks.

Right now VesselCrashAnalyser builds the logcat command only if READ_LOGS is granted or the SDK level is at least 16. Inside that, when processString is empty, it takes the whole-buffer path for levels below 8. Both thresholds are raw literals, and the comment about "API 8" is the only hint of what the numbers mean. The same pattern of magic numbers shows up elsewhere in the SDK, in VesselView and VesselDesigner. I'm tidying those in the same pass so every version gate reads the same way.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 8 for Build.VERSION_CODES.FROYO. Those constants are 16 and 8, so the comparisons keep the same meaning and no branch changes. This file already uses Build.VERSION.SDK_INT, so Build is probably imported already, but I still need to check that. A test only needs to confirm that the command line built for levels 7, 8, 15 and 16 is the same as before.